Scanned codes whose URL has an upper-case scheme, such as "HTTP://…" in a plain web code or "HTTPS\://…" inside a MEBKM bookmark, fail to open in a browser. Android matches intent schemes case-sensitively, so these links go nowhere. They should open like their lower-case versions, with host and path left exactly as scanned.

Today Gateway hands the URL to Uri.parse unchanged in three places: the WebCodeParameters URL, the MebkmParameters URL, and raw content that CodeParser.isWeb accepts. An ACTION_VIEW intent for "HTTP://SHOP.EXAMPLE.NET/CART" keeps the scheme "HTTP". Browser intent filters compare schemes case-sensitively, so no browser matches. I only want to lower-case the scheme. Lower-casing the whole string would be wrong, because paths and queries can be case-sensitive. I also don't want to rewrite the string by hand. Parsing, reading getScheme, and rebuilding through buildUpon().scheme(...) changes only that component. I use Locale.US so the Turkish dotted/dotless I can't corrupt "HTTP". If the scheme is null, the Uri passes through untouched.

One helper covers all three call sites, and it needs a java.util.Locale import. The keyword resolver path builds its own URL and stays as it is. The test pins both routes through prepare().getDataString(). A plain web code should come back as "http://SHOP.EXAMPLE.NET/CART". A MEBKM code whose URL has an escaped colon should come back as "https://HARBOUR.EXAMPLE/". In both, the upper-case host and path must be preserved.